Several composables in this file cast remembered values to a bare MutableState with no type argument. This happens in the enter/exit animation helpers (animatedEnterExitImpl and resolveEnterState), the focus and menu flags in collapsibleSection and episodeItem, and the backdrop state in detailScreen. A generic type used raw like this does not compile in Kotlin, so the file cannot build. I want every one of these casts to name a type argument that the file accepts. The remember-then-update logic and runtime behavior of these screens must stay exactly as they are.

Each of these composables follows the same pattern. It reads composer.rememberedValue(). If that returns the empty sentinel, it creates a state with SnapshotStates.mutableStateOf(...) and stores it with updateRememberedValue. It then casts the holder to MutableState. The holders are enter and exit transitions and a dispose flag in animatedEnterExitImpl, the state in resolveEnterState, focused flags in collapsibleSection and episodeItem, the menu flag in episodeItem, and the backdrop URL in detailScreen. Every cast names MutableState with no type argument. Kotlin has no raw types, so each cast is a compile error, and it is the only thing stopping the file from building.

I need to choose a type argument. The obvious idea is to use the real value types: Boolean for the focus and menu flags, String or a nullable string for the backdrop URL, and the transition types for enter and exit. That would be more precise, but it spreads the work. Reads and writes of these states probably go through getValue/setValue and are compared with identity checks such as the currentValue() === visibleState comparison. A narrow type would mean checking each of those uses, and maybe adding unchecked-cast warnings because rememberedValue() returns Any?. MutableState<Any?> matches what the code already assumes, keeps every use site unchanged, and reads the same way in all eight places. A companion file is getting the same treatment: collectAsStateWithLifecycle now returns MutableState<Any?> and casts its holder the same way. Following that keeps the two files consistent and lets those states pass between them without conversion.

The cast to MutableState<Any?> is unchecked, but the runtime check is still against MutableState, so the type argument changes nothing when the code runs. What it does change is what callers see. Values read from these states stay typed Any?, so any place that treats focused or menuShown as a Boolean, or backdropState as a URL, probably already casts or compares by identity. I should check a few reads in collapsibleSection and episodeItem to confirm they compile against Any?. composer.changed(focused) takes the state object, so it is unaffected.

Nothing else in the file depends on a raw type here. The new EnterEffect and ExitEffect classes wrap TransitionParams, and it is likely that the values stored in the enter and exit holders are of those types. An Any? argument accepts them either way, so I don't have to settle that now.

For testing, the first goal is that the file compiles. After that, a composition test should check that the state persists across recomposition. In episodeItem, the focused and menu flags should keep their values between recompositions and flip when they are set. In animatedEnterExitImpl, the exit state should accumulate while moving away from Visible and reset once current and target both equal Visible. In resolveEnterState, a non-visible target should map to PreEnter before the flag is set and to PostExit after it. In detailScreen, backdropState should start from the initial backdropUrl it was created with.